The start command has to work again now that the sign-in screen no longer asks the server for a code on its own. The screen first offers Proceed and Support. Today the command waits for a code that never appears. It should press Proceed, wait for the code, and save the sign-in screen as before.

StartApp launches the app and follows the menu's first private call to AuthorizationActivity. It then waits for a line of four or more capital letters or digits and saves the screen under "signin". AuthorizationActivity no longer calls getCode() when it sets up. The code is only requested once Proceed is pressed, so the wait in start() now runs until it gives up. The fix is to call clickText(signIn, "Proceed") between follow() and the wait. That is how SignInTest and AnalyticsTest now drive the screen.

The class comment still names target/start/screen.png and screen.txt. The show call writes "signin", so I am correcting the comment to signin.png and signin.txt and saying that Proceed is pressed. The README still needs a look to see if it names those files. The -Dapprove=true path comes after the wait and does not change. This is a command rather than an assertion, so the real check is that it finishes and leaves a screen with the code on it.